The generic screen helpers that the user tests lean on — opening an activity, clicking a view, waiting for a condition, pressing a dialog button — all sit in the user package's test helper, UserTesting. They have nothing to do with users or accounts. Tests for other parts of the phone app need the same steps and today can only reach them through a user-specific class, or copy them. I want these screen-driving steps available from a shared place in the phone app's test code. The user tests should use them from there and behave exactly as they do now.

Right now the user tests import click, open and waitFor statically from UserTesting. Some of them also call UserTesting.press and UserTesting.waitFor with the class name written out. That is how the find-username and profile test dismisses the "您的账号已绑定手机号138****5678…" dialog with BUTTON_NEGATIVE. These four helpers only drive an Activity or a Dialog, or poll a condition. They are not tied to accounts, whereas server, smsCode, signIn, follow, giveBack, started, type, waitForDialog and waitForToast clearly serve the user flows. So I'm moving the four generic ones into a Screens class in the phone package and leaving the account-flavoured helpers in UserTesting. Some of those, such as type, waitForDialog and waitForToast, look generic too. I'll leave them where they are for now so the move stays small.

In this test I'm switching the static imports of click, open and waitFor to Screens and the explicit press call to Screens.press. That qualified call needs a plain import of Screens. The other user tests (register, mobile and mailbox, recover password, WeChat login and the rest) need the same edit. That covers their imports and their UserTesting.waitFor and UserTesting.press calls, including waitFor(() -> true) and the waitFor(x::isFinishing) forms.

I could have left delegating wrappers in UserTesting. But then there would be two names for the same step, and new tests would likely keep importing the user one. A clean move is better. It also means I have to check that nothing else still refers to UserTesting.click, open, waitFor or press, because a compile error is what will flag any I miss.

The behaviour of the tests must stay the same. The dialogs are still found by their text and dismissed with the same button, finishing checks still hold, and result codes still match. The existing suites passing unchanged is the test I need, so no new assertions are required.